The alarm notification in AlermReceiver sets its LED colour with a raw hex literal. Its intent is hard to read at a glance and inconsistent with the cleanup elsewhere, where magic numbers are replaced by named values. The notification should use a readable, named colour with identical behaviour.

Right now AlermReceiver builds its notification with NotificationCompat.Builder and passes 0xff0000ff to setLights, followed by 10000 and 0 for the on and off times. That literal is opaque, fully opaque blue, but you have to decode the ARGB bytes to see it. Android already provides Color.BLUE. As far as I know it holds the same ARGB value, so I switch to it and add the android.graphics.Color import. This keeps the visible result unchanged.

I am leaving the timing arguments, setDefaults, the deprecated setLatestEventInfo call and the id reuse alone. This is a readability cleanup, not a behaviour change. The same pass swaps 0xffff0000 for Color.RED in DrawCircleView and uses named values in MainActivity, so this file fits that sweep. There is little to test beyond checking that an alarm still fires a notification with a blue light on devices that have an LED.